When a packing note is cancelled and its delivery is taken back, the auto soil quantities of the distribution point's product list still reflect the old delivery. They need to be recalculated as of today so the quantities that depend on deliveries are correct again.

ProductService is currently an empty GenericService subclass, so the cancel-packing-note flow has no business-layer entry point for recomputing auto soil quantities. The scan side is getting new IPDScan methods that clear batch numbers on scans tied to a cancelled note, both OR packs and the rest, plus the delivery-scan path. Once a delivery is undone, though, the auto soil quantities for the product list per distribution point are stale. I want the service to own that step rather than have callers reach into the data layer.

The real work lives in IPDAutoSoilQuantity.updateAutosoilByProductListPerDistributionPointID, which I fetch through Main.getBean. I pass today's date as a java.sql.Date built from System.currentTimeMillis() and false for the final flag. What that flag means still needs a look before I settle on false. ServerArchipelException propagates to the caller. A test should pin down that the delegate is called with the given ID, the current date and false.